The DRM accounts management screen is out of step with the shared base activity it extends. Its toolbar override and its connectivity check need to line up with what the base class now exposes. The screen should build again, keep its back-navigation toolbar, and stop delivering the offline flag once it closes.

ManageDrmAccountsActivity overrides setupSupportToolbar as protected final and attaches itself as the navigation click listener. Its connectivity check builds a deferred Observable that emits whether NetworkUtils reports no connection. That stream runs on the io scheduler, is observed on the main thread, and is bound through RxLifecycleAndroid.bindActivity(lifecycleProvider) before reaching a DrmInfoConsumer. The base activity has probably been reworked in the way OpdsHomeActivity reflects. Toolbar and menu hooks appear to be public now, and the lifecycle event stream is used as lifecycleSubject. Java won't let an override narrow visibility, so setupSupportToolbar has to become public. It stays final and keeps the listener wiring.

I bind to lifecycleSubject instead of keeping some separate provider field. That matches how OpdsHomeActivity binds its feed load, and bindActivity needs the raw ActivityEvent stream anyway. I still need to confirm that lifecycleSubject is reachable from this subclass and emits ActivityEvent. I also want to check other MnoActivity subclasses that override the same hooks for the same visibility and field issue.

A test should pin down two things. While the screen is alive, the offline flag reaches DrmInfoConsumer on the main thread. After the activity is destroyed, nothing is delivered. It should also confirm that tapping the toolbar's navigation still reaches the activity's click handler.